The field holding the current `TimerSession` is called `timerState` in the service and in the activity, even though it holds a session object. That name misleads anyone reading the timer code. It should be named after its type, the same way everywhere it is read or written.

Today `ResumeCountdownRunnable.run` reads `mainClickListener.activity.timerState` to check the phase type and to format the break time for the flip text. The same name appears in `TimeService`, `TomatoCountDownTimer`, `MainProgressListener` and `MainClickListener`. The object is a `TimerSession` that holds type, end time, break time, duration and start time, so "state" undersells it. The service's own javadoc already calls it "the session".

I am doing a plain rename to `timerSession` and not changing the logic. Every reader has to change in the same step or the build breaks. That includes this runnable, the progress and click listeners, the countdown timer, the service methods, and the comment in `initComponents`. The activity's declaration probably needs the same rename, so I will search the project for any leftover `timerState` references. There is no behaviour to pin down beyond the existing type-1 and type-not-1 branches. A compile plus the existing flip and progress checks should cover it.